The PIN code screen no longer compiles against the current PIN view model and fingerprint callback APIs. The view model now exposes its progress-sheet and biometric-prompt flags as plain state flows rather than functions. The result adapters the screen imported from the separate `adapters` package are no longer available. The fingerprint callbacks now need to know whether they serve a check or an enrollment. The screen should build again and behave as before: the check prompt, the progress sheet while confirming the PIN, and fingerprint enrollment.

Today `PinCode` calls `isVisibleProgressSheetStateFlow()` and `isVisibleBiometricPromptStateFlow()` as functions, which no longer matches the view model, so I read them as properties. It also builds `FingerprintCheckCallback` and `FingerprintEnrollCallback` from adapters imported from `adapters`. I could add a dependency back on that package, but the adapters are tiny forwarders that only this screen uses. I would rather put them in this package as internal classes. Each one implements `BiometricDialogProvider.DialogResult` and passes `dialogType`, `state` and `auxCode` straight to `model.onBiometricResult`.

The callback constructors now also take a dialog-type byte. I pass 1 for the check callback and 0 for the enroll callback. These values have to match what `onBiometricResult` and `BiometricDialogProvider` expect for each dialog, and I still need to confirm that in the provider. I use the literals here, but if the provider defines named constants for these types, those would read better. The enroll callback no longer has `enroll()`. It appears to follow the bottom-sheet listener contract now, so starting enrollment becomes `onPositiveAction()`. Its `value` argument defaults to null, so I pass nothing.

The effect's behaviour should not change. It reruns on the PIN state and the progress flag. In the enroll branch it clears the sheet and then starts enrollment. The progress sheet still appears only in CONFIRM_PIN while the flag is set. A test should check three things: a check result reaches the view model with type 1, an enroll result reaches it with type 0, and entering the enroll state hides the sheet and fires the positive action exactly once per rerun of the effect.